The home, dashboard and notifications pages, and the list adapter they share, reach into the fragment and RecyclerView base classes through members whose single-letter names are unclear (L, p(), F(), T, g(), c()). They also look up child views through a project-local finder helper. This code is hard to read and review, and it can break silently whenever the AndroidX libraries are upgraded. The same behaviour should be expressed through the documented public AndroidX APIs for the parent fragment, the activity's fragment manager, view teardown and child-view lookup, with nothing changing for users.

Right now HomeFragment's onCreateView finds the RecyclerView and the MaterialToolbar with ViewFinder.findChildViewById. If either view is missing, it throws for the id it looked up last. It takes its fragment manager from i().p(). Every AppListAdapter it builds, in the observer and in both branches of createLayoutManager, receives the field L as its last argument. Its teardown override is named F(). That override sets T = true itself and then resets every item whose category is 1 back to 0. From how they are used, I read L as the parent fragment, p() as the activity's support fragment manager, and F()/T as the destroy-view callback plus the flag the base class checks to confirm the override ran. But none of that is visible from the names.

Going to the public API fixes this. L becomes getParentFragment(), i().p() becomes getSupportFragmentManager(), and F() becomes onDestroyView(). onDestroyView calls super.onDestroyView() in place of writing T, so the base class still sees that the super call happened. The loop that resets category 1 items stays in the same override. For view lookup I switch to androidx.viewbinding.ViewBindings.findChildViewById instead of keeping ViewFinder. Keeping our own copy of a helper the library already ships only adds one more thing to maintain. I still need to confirm that ViewFinder returned null for a missing child the same way, because the missingId error path depends on that.

The same substitutions go into DashboardFragment and NotificationsFragment. In AppListAdapter, g() and c() become getAdapterPosition() and notifyItemChanged(). The adapter probably needs its parent parameter typed as androidx Fragment. DashboardFragment still first takes its manager from q(), and that call needs a separate look. i() stays in all three fragments as well. One edge case matters: getParentFragment() returns null when a page is hosted directly by the activity. I need to check that AppListAdapter tolerates a null parent, just as it presumably tolerated a null L. Another point: getAdapterPosition can return NO_POSITION during a pending layout, and that is worth checking in the click handlers.

Tests should pin down the observable behaviour. Inflating a layout without recyclerview or topAppBar must still throw naming that id. After onDestroyView, no item may remain in category 1, and the fragment must not fail the base class's super-call check. Adapters built on the home page must receive the activity's support fragment manager and the parent fragment, including when the parent is null.